The PDF-building method in the inspection activities is spelled "generaterPDF". The misspelling appears in the method name, at every call site in the online and offline send workers, and in the comments that refer to it. That makes the code harder to search and read. The date-picker callbacks in these activities and in the quick report screen also compute a language value and a trimmed month string that nothing uses. The misspelled name should be corrected everywhere it appears. The dead work in the date listeners should go, so that the code says what it actually does, and behaviour should stay the same.

Today each inspection activity has a private generaterPDF that builds an A4 document. Two worker runnables call it when AppConfiguration.EMAIL_ENABLED is set: the online one after saveIA and sendData, which sets what to 1, and the offline one after saveIA, which sets what to 2. Several comments name it too: the sendEmail note, the Watermark page-number note, the LoadThread note, and in the other activity the signature2 separator note and the page-counter note. The name is just a typo. Because the method is private in each class, renaming it to generatePDF only touches references inside those same files. I still need to search the project for any other textual reference, such as a reflective call or a string, before I trust the rename.

The date listeners are a separate piece of cleanup. In IA2Activity, onDateSet calls sph.getValue(LANGUAGE) and throws the result away. It then takes Utils.months[month] and cuts off its last character into monthStr, which is never read. IAActivity does the same with an empty nested if on the language length. QuickReportActivity even has a comment admitting that monthStr and language are unused. None of these values reaches the Calendar that is built afterwards, so I remove them and keep the Calendar setup unchanged. I don't want to wire the month string into the displayed date. That would change the output, and the goal here is only to remove dead code.

There is one edge case to think about. The removed substring would throw if a months entry were empty, and substring(0, length-1) on an empty string fails. Dropping it removes a possible crash, but it does not take away any behaviour anyone relies on. The sph.getValue call is probably a plain preference read with no side effects, but I should check that before deleting it. If Utils.months is left with no other users afterwards, it may be worth a look, though not in this change.

A test should confirm that picking a date still sets the same field text as before. It should also confirm that both send paths still produce the PDF when email is enabled, with what set to 1 for online and 2 for offline, and that sendEmail still attaches a file under the name getFileName gives.